The monthly recommendation screen builds its four recommendation sections (first, second and third book recommendations, plus the fourth recommend slot) through fragment transaction calls with opaque single-letter method names. Nobody reading the screen can tell which step starts the transaction, which swaps the fragment into its container, or how it is committed. The same pattern appears in the recharge activities, the book directory and the book recommendation screen. I want these sections expressed with the normal, readable fragment manager API, with each section still appearing in its container as it does today.

Each of the four section loaders in MonthFragment follows the same shape. If data.getBooklist() is non-null, it creates a RecommendSectionFragment through RecommendFragmentFactory.createFragment and gets a transaction from getFragmentManager().a(). It then calls b(containerId, fragment) and finishes with a(). Three of the loaders first set a ui_type on the data, 1004 for the second and third and 1001 for the fourth, so that the right section layout is chosen. The method names are unclear, and because a() is used both to start and to finish a transaction, the code is hard to follow. It also risks being misread as doing the same thing twice.

The fix is to write these calls in terms of what they do: begin a transaction, replace the container's content with the section fragment, and commit. The same work is happening in related screens, and the mapping is consistent there. In BookRecommendFragment, though, the banner's finishing call is b() rather than a(), and it corresponds to commitAllowingStateLoss. I need to keep that distinction and not blindly turn every finisher into commit. All four MonthFragment loaders end in a(), so plain commit is the faithful choice. I won't switch to allowing state loss here, because that would change behaviour, not just readability.

What stays the same: the booklist null check, the ui_type values and the container ids item_first_bookrecommend, item_second_bookrecommend, item_third_bookrecommend and item_fourth_recommend. Using replace matters because a reload should swap out the section rather than stack a second copy. A test should load each section and check that its container holds exactly one RecommendSectionFragment. It should check the same after a second load, and that a null booklist leaves the container untouched. The other screens using the same pattern need the same treatment, including their imports.